The schoolyard reports test carries its own JUnit runner just so the WeChat SDK classes load without Robolectric instrumentation. Any other screen test that touches the SDK would need the same boilerplate. Every app test should handle the SDK without a per-class runner.

Right now SchoolyardReportsTest runs under a nested Runner that extends AppTestRunner. Its only job is to override createClassLoaderConfig and add doNotInstrumentPackage("com.tencent.mm.opensdk"). The reason, in its own comment, is that the SDK's classes carry no stack maps, so instrumenting them fails. That concern belongs to the whole app, not to one test. Other activity tests that reach the share or login code would hit the same failure, and copying the nested runner into each of them is fragile.

So I'll move the exclusion into AppTestRunner's class loader configuration, probably by building on the superclass result the same way the nested runner does. Then this test can run under @RunWith(AppTestRunner.class) directly, and the nested class and its imports can go: FrameworkMethod, InitializationError and InstrumentationConfiguration. I should check that no other test depends on the nested runner before removing it. The check that matters is that the daily report and monthly growth report still open from the schoolyard entrances under the shared runner, with the SDK classes loaded without instrumentation.